When several device identifiers are missing at once (Bluetooth address, Wi-Fi MAC, IMEI, manufacturer, model, Bluetooth name), only the first missing one is replaced with the "isNull" placeholder and logged. The rest come back as null, unlogged. Every missing value should get the placeholder and its own log entry, so callers never receive a null and diagnostics show all gaps.

Right now the null checks for bluethoot, wifiMacAdress, IMEI, deviceManufcator, deviceModelName and btName are joined by else. So once one of them is null and gets set to "isNull" with a Logger.logWithContext call, none of the later checks run. A device with no Bluetooth adapter and no IMEI, for example, only logs the Bluetooth problem and hands back a null IMEI. The comment above the block even describes this first-null-only behaviour. It is probably a slip rather than a design choice, because every branch does the same independent thing.

The fix is to make each check its own standalone if, so each field is handled on its own, and to reword the comment to match. I am not merging the checks into one combined message, because the separate log lines per field are useful as they are. Any caller that treats null specially still needs a look, though that is unlikely. A test should make several fields null at once and check that each one comes back as "isNull" and gets logged once. It should also cover the case where all fields are present, which should produce no logging.